The keystore entry name that hasOldKey() and deleteOldKey() rely on is kept as a separate stored value in the BiometricPrompt builder. It stays correct only while every change to the key alias or key size goes through keyAlias() or keySize(), so it can drift. The name should always follow the current alias and size, and the builder should be simpler to maintain.

Right now the builder keeps storeKeyAlias as a mutable field. It is hashed once at construction from the package name, keyAlias and keySize, and each setter recomputes it through storeKeyAliasFor. That is two copies of the same state. Any future code that assigns keyAlias or keySize directly, without also recomputing, leaves hasOldKey() and deleteOldKey() pointing at a stale entry. Each recompute also calls fragment.requireContext() again, so a setter called while the fragment has no context would throw. I'd rather make storeKeyAlias a read-only property with a getter that hashes "$packageName::$keyAlias::$keySize" on every access. I'll read packageName once when the builder is created. The setters then only assign their field.

The hash input keeps the same format, so existing keystore entries and prefs keep their names. The cost is a SHA-256 per access, which is negligible for how rarely this is read. A test should check three things: after keyAlias() and keySize(), the derived name matches the hash of the new values; with no setter calls, it matches the constructor values; and the string is byte-identical to what the old computation produced, so old keys are still found.